When a device answers a record-plan read or write with a failure, the error we store for callers is sometimes a named SDK error code and sometimes a bare number. Return code 1 leaves a raw -1 and any unexpected code leaves a raw -2, while codes 2 to 4 use the SDK's named constants. Apps checking the last error cannot compare these two cases against the SDK's published error set. Every failure path in the record-plan config, and in the other config modules that copy this mapping, should report a named SDK error code. The behaviour otherwise should stay the same.

In CRecordPlanConfig every place that turns a device return code into a last error uses the same switch. Code 1 sets -1. Code 2 sets AVNetSDK.AV_Illegal_Param. The next two codes set named constants, one of them AVNetSDK.AV_NO_PERMISSION. Anything else falls to the default, which sets -2. Some of these switches read F6Rep.nRetCode, some read newCfgRep.mRetCode and some read newCfgSetRep.nRetCode. Some only set the error and break, and others return false at once. So the only bare numbers left are -1 and -2, and they sit in the error set with no name.

I will map code 1 to AVNetSDK.AV_Error and the default to AVNetSDK.AV_Error_Unknow, and change nothing else. Code 0 stays success. Codes 2 to 4 keep their constants. Each branch keeps its control flow, whether that is break, setting ret to false, or return false. A shared helper would remove the copies, and CNewConfig already has a private setRetError. But the copies differ in how they exit, so pulling them together is a separate refactor. For now I only put names on the values.

The values of AV_Error and AV_Error_Unknow need a look. If they are -1 and -2, callers that compare against the raw numbers keep working. A comment here still says unknown codes "fail with -2", and that stays true only if AV_Error_Unknow equals -2. The same literals appear in CNewConfig, CAlarmCapsConfig, CsysOperationFuncMdl, CF6Config, CAlarmConfig, CDDNSConfig and CBlindDetectConfig. CDDNSConfig also uses -1 on its parse failures. I will change all of them together so the error set matches across modules, and I will search the rest of the project for other setLastError(-1) or setLastError(-2) calls.

A test should feed each return code into a record-plan read and a record-plan write. After code 1 it should check that the last error equals AV_Error. After a code outside 1 to 4 it should check for AV_Error_Unknow. It should also confirm that codes 2 to 4 still give their existing constants and that code 0 still succeeds.